Note rows in the main note list and in the list of open notes sometimes show the wrong description. When a row is reused for a note that has no description, it keeps the text of whichever note it showed before. The open-notes list also fails to draw a fresh row at all. Separately, if a note disappears after the list was loaded, for example because a sync deleted it, tapping its row tries to open it anyway. Each row should show only its own note's text, blank when there is none, and tapping a vanished note should open nothing.

In `NoteArrayAdapter.getView`, the description `TextView` is written only inside the branch that builds `comment` from the note's description, passed through `Utils.filterHtml` and then `Utils.replaceHtml`. When that branch is skipped, probably because the description is null, nothing touches `holder.discription`. A recycled `convertView` then keeps the previous note's text. `ShareAndOpenNoteAdapter` has the same gap. It is also worse: in its `convertView == null` branch it calls `convertView.setTag(holder)` without inflating anything or building a holder, so a fresh row cannot be drawn.

The fix for the stale text is to clear the field explicitly with an `else` that sets an empty string. I prefer that to resetting every field at the top of `getView`, because it keeps the change local and matches how the method is already laid out. In `ShareAndOpenNoteAdapter` I inflate `R.layout.mynotelist_content`, which the main list's ids suggest is the shared row layout, and fill a new `ViewHolder` with the title, time, description and icon views. That needs an import of `com.tallenex.android.R`. I should still check that the other fields the adapter sets on recycled rows, such as the time and the attachment icon, are always written on every path.

In `MainActivity`'s item click handler, the note is read again through `idb.getDB().queryNote` by id. The existing comment admits that if the read returns null, the `else` branch still runs with a null note, building a `MyNoteActivity` intent and reading `note.title`. Making that branch `else if (note != null)` means a note deleted since the list was loaded opens nothing. I will also update the comment. I am not adding a toast or a list refresh here; that is a separate decision.

The test should seed one note with a description and one with a null description. It should fetch the first row fresh, then reuse it for the second, and expect an empty description. It should do the same with `ShareAndOpenNoteAdapter`, fed `RichNote` wrappers, which also proves a fresh row inflates and shows the title. Then it deletes the first note through the database robot, clears pending started activities, clicks its row, and asserts that nothing was started for result. The rows sit at adapter positions 3 and 4, given the offset that `noteListPosition = arg2 - 2` implies.